The select-key handler holds its pressed and long-pressed flags, and reads incoming key events, through internal types with unclear names (K.b0_2, and l0.b_2 with a bare field `a`). This makes the handler hard to read. It also cannot be wired to ordinary Compose state or key events from the rest of the UI. It should accept standard Compose mutable state and Compose key events. Its click and long-press behaviour must stay exactly as it is.

Today SelectKeyHandler stores `pressed` and `longPressed` as K.b0_2. It gets the Android KeyEvent by casting its argument to l0.b_2 and reading field `a`. The logic around these is sound. The first key down arms `pressed` and clears `longPressed`, a held key fires onLongPress once, and the key-down test goes through l0.c_2.T/Z. Only the types are the problem. They hide that these are plain Compose MutableState and Compose key events, and callers elsewhere are moving to the public types. So I'm switching the fields, constructor parameters and local copies to androidx.compose.runtime.MutableState. I'm also unwrapping the event with getNativeKeyEvent() instead of reaching into a raw field. I'm leaving the key-down check and the long-press flow as they are. Rewriting those at the same time would mix a type cleanup with a behaviour change.

The same swap has to happen together in DpadKeyHandler, OpenAppReference, ImportSettingsReference, HomeLoadAction, PlexMenuReference and their callers. Otherwise the constructor signatures won't line up. Any call site that builds these handlers still needs a look to confirm it passes MutableState. A test should send a key down, repeats while held, and a key up through `h`. It should check that onLongPress fires once per hold and that the state values match what they were before.